When the score response returns a gold, silver or bronze count that is not a number, for example empty or null, the student profile screen crashes while showing scores. It should instead still show what it can, leaving the medal tile unchanged.

Right now the score callback sets total marks, then parses the gold, silver and bronze counts with Integer.parseInt and sums them into medalTv. If any of the three strings is not a number, parseInt throws a NumberFormatException, and nothing catches it. The app crashes, and championsTv never gets set because that line runs after the parse. A null count probably throws the same exception, since parseInt of null throws NumberFormatException.

I'll put only the parse-and-sum and the medalTv update inside a try that catches NumberFormatException and logs it. On failure medalTv keeps its previous text, and the champions count is still set afterward. I'm choosing this over defaulting each bad value to zero, because a false total would mislead the user. A test should feed a non-numeric or null medal count and check three things: no crash, medalTv is unchanged, and championsTv and headInboxNoTV are still filled in.